Stopping an outgoing audio message can leave the sending task hung. If the sender is waiting on an empty outbound queue, or if there are no queued chunks at the moment of the stop, the task never notices the cancel and blocks forever. A codec error can leave waiters on compression stuck in the same way. Stopping should always end the send promptly and release its resources, including on the zero-byte early return.

Right now `stop()` only sets `mCanceled` when `hasQueuedAudio()` is true. It then stops compression and clears `mOutboundQueue`. The sender loop in `call` blocks in `mOutboundQueue.takeFirst()`. When the queue is empty at stop time, nothing sets the cancel flag and nothing ever arrives in the queue, so `takeFirst()` blocks forever. Clearing the queue can also throw away the end-of-stream marker. I'll always set the cancel flag. After clearing, I'll push an end-of-stream `AudioChunk` sized by `mNumBytesQueued` so the blocked sender wakes up. Interrupting the thread would also wake it, but a sentinel chunk is simpler and matches the loop's existing end-marker handling. Once the sender wakes, it has to check `wasCanceled()` right after `takeFirst()` and break out. Otherwise the sentinel would be treated as a normal end of stream and the message could be finalized as if sent.

Two smaller leaks are related. `onError` only logs, so anything waiting on `mCompressionComplete` probably never gets released. It should count the latch down. The early return for a 0-byte message skips stopping the compressor, so it should call `stopCompressionIfNeeded()` first. One edge case needs a look: stop arriving after a real end marker was already queued. The queue gets cleared and then holds only the sentinel, which is fine.

Tests should cover these cases. Stop while the sender is blocked on an empty queue, and check that `call` returns. A zero-byte message should stop compression. A codec error should release the latch.